Several names in the client applet are misleading. The static flag called `standalone` is set when the client is launched from the login page, which is close to the opposite of what the name says. The fonts method also starts the whole client, login and receive loop, and the product-config call is really about a feature. Rename these so the code says what it does, with no change in behaviour.

Today `ClientApplet.standalone` is set to true by `LogoutApplet` when it takes over as the instance and builds its login panel. In the key-handling code, that flag switches the client into auto-login and sets `protocol` from `securityLevel`, rather than taking the offline/unconfigured path. So the flag means "we came from the login page", and `standalone` points readers the wrong way. I'm renaming it to `fromLoginPage`. `loadFonts()` loads the three font files, and its own comment says the whole start-up, login and receive loop runs inside that call, so `loadFontsAndRun` describes it honestly. The call at the end of the host-setup method follows the rename.

The `ProductConfig.setParameter(20, 0)` call in the offline setup for model 13 becomes `setFeature`. That rename lives in `ProductConfig` itself and in other files, and I still need to check every caller there. None of this should change logic. The conditions, the assignment of `autoLogin` and `protocol`, and the font file names all stay exactly as they are. Any other writers or readers of the old static field, such as launcher code, probably need updating too, so I'll search the project for them. A test should pin down that setting `fromLoginPage` before init still gives `autoLogin` true and `protocol` equal to `securityLevel`, and that the offline path is unaffected.